The family tree screen, and several other screens and adapters, call the HTTP, JSON and shared-preference helpers through single-letter class and method names whose meaning is unclear, such as `h`, `i`, `k`, `l` and `r`, and calls like `r.aq` and `r.h`. Nobody can tell from the code what is a request, a listener or a stored setting, so reviewing or changing these screens is slow and error-prone. These call sites should use the library's descriptive helper names everywhere. Loading, requesting and storing must behave exactly as they do now.

Today `FamilyTreeActivity` keeps an `h` field, which it creates with `h.bP(this)` and gives a 10000 timeout. In `loadTree` it fills an `i` with `jiazuId` and posts to `AppConstant.urlGetZupuInfo` with an anonymous `k` listener. The response is parsed through `l.fromJson` into a `TreeElement`. When no `familyId` extra is present, or it is 0, the tree id comes from `r.aq(this, "defaultSelectJiazu")`. On one branch of the result handling, `r.h(..., "create", false)` stores a flag. None of these names says what it does, and the same cryptic types appear in `NewFamilyFragment`, `GcvAdapter`, `SelectFamilyActivity` and other files.

I am replacing the imports with the descriptive library types and mapping each use one to one. `h` becomes `AbHttpUtil` and `h.bP` becomes `AbHttpUtil.getInstance`. `i` becomes `AbRequestParams` and `k` becomes `AbStringHttpResponseListener`. `l.fromJson` becomes `AbJsonUtil.fromJson`. `r.aq` becomes `AbSharedUtil.getInt` and `r.h` becomes `AbSharedUtil.putBoolean`. In the other files, `r.getString` becomes `AbSharedUtil.getString`, `u` becomes `AbToastUtil` and `f` becomes `AbHttpResponseListener`. I could wrap the old names in local helper classes instead, but that adds a layer and leaves the confusing names in place. Using the library's own descriptive API directly is simpler and consistent across files.

The request call itself stays `abHttpUtil.b(...)`. I need to check that `AbHttpUtil` exposes a method with that name and the same signature. I also need to confirm that the listener's `onStart` and `onSuccess(int, String)` overrides match `AbStringHttpResponseListener`, along with any failure or finish callbacks further down. Otherwise the anonymous class will not compile. Every file that imports the short names has to move together, because mixing the two sets in one build would leave duplicate or missing types. Comments elsewhere that still mention `r.aq` probably need updating too.

Behaviour must not shift. The `familyId` fallback still triggers on 0 or a missing extra, the timeout stays 10000, and the preference keys "defaultSelectJiazu" and "create" stay the same. A test should pin three things. With no `familyId` extra, `loadTree` receives the stored "defaultSelectJiazu" int. A successful response still parses into a `TreeElement` and fills the adapter's list. The branch that stores "create" writes false under that same key.